The HTTP client class keeps the body of the last GET, POST or PUT response in an instance field, and the request dispatcher then reads that field back. Because of this shared mutable state, a response can leak across requests or be read stale when an instance is reused. Each request should produce its own response body directly, the way the multipart POST path already does. There should be no change to what callers receive.

Right now sendGet and sendString return void. Each writes its result into the responseBody field, which starts as an empty string. The switch in the request method calls them and then copies responseBody into the local response. sendMultipartPost already returns its String, so the paths are inconsistent. The field also makes stale data possible. If a send method throws before the assignment, responseBody still holds whatever an earlier call left there. The exception path probably keeps response from being read in that case, but the field stays a trap. It also makes the object harder to reason about if it is ever reused or touched from more than one thread.

My plan is to have sendGet return its processed outputStr and sendString return processResponse(conn) directly. The POST, GET and PUT cases then assign the return value to response, matching the multipart case, and the field goes away. I'm choosing not to keep the field and reset it before each call, because returning the value removes the shared state entirely. I still need to check that nothing else in the class reads responseBody, since removing the field would break any such use at compile time. A test should show that back-to-back GET and PUT calls on one instance each return their own body, and that a failed request never yields an earlier body.